The status screen's code is hard to read and easy to break. Local names like cx2, row2, slotCount2, left0, lyy, miniBlock and cost2 say nothing about what they hold. The attribute count, the attribute cap and the top skill rank are written as bare 5, 20 and 60 in several places, so retuning any of them means hunting for every copy. I want the screen to read clearly, with meaningful names and these limits tied to their single definitions. Nothing a player sees or does should change. The HUD, gun overlay and phone screens need the same clean-up.

The screen works, but its locals read like leftovers. In the page switch, cx2 and cy2 are the content origin of the page pane, and nothing else in that scope is called cx or cy. In the slot grid, row2 is just the grid row. In the part slot panel, slotCount2 is the number of cells after clamping to 1 through 4. In the attribute page, left0 is the count of points still free after pending allocations. In the perk board, lyy is the lock icon's y. In the confirm dialog, bx and by are the box's width and height, not coordinates, and miniBlock and cost2 belong to the refund path. I'll rename these to row, cells, pointsLeft, ly, boxW, boxH, refundBlock and refundInfo, and to cx and cy in the switch. Each new name must not shadow anything already in its scope. In the slot panel, cx is already the per-cell x inside the loop, which is why the count becomes cells rather than cx.

The more important part is the magic numbers. The pending array is sized with a literal 5, and the hexagon loop also runs to 5, while the same count probably lives in ProgressData's storage. If the two ever drift apart, pending[i] either throws or silently ignores an attribute. The attribute cap of 20 appears in two "+" button conditions: the pending-aware one, which compares val (attribute plus pending) against the cap, and the direct-allocate one, which compares s.attribute(ai). The server presumably enforces the same cap, so a client literal that disagrees would show a live button that the server refuses. The rank 60 check appears twice, in the compact skill bar and in the skills list. Both decide whether to draw a full yellow bar or to divide xpIntoRank by xpForNextRank. Dividing at max rank would ask for a next rank that doesn't exist. The skill list also divides available height by 5 to fit rows and places the source text after exactly 5 rows.

I'll point these at named constants on ProgressData and SkillDefs rather than local static finals in the screen. A local constant would still let the screen disagree with the data model, and the point is one source of truth. Those constants need to exist with exactly these values (5 attributes, cap 20, 5 skills, max rank 60) so that behaviour is identical. I should confirm them where they're defined and check that the server-side allocation and rank logic use the same ones.

The row-height fit is a subtle spot. It keeps rows between 24 and 30 px and divides by the skill count, and the loop that draws rows iterates SkillDefs.IDS.length. The skill count constant should equal that length, or the source text will overlap or float. The "/20" label drawn next to the attribute value is still a literal string and needs a look, since it won't follow the cap on its own.

The same clean-up goes elsewhere. In SmartLockHud the byy and bw2 bar locals become barY and barW. In NekomataClient, the uppercase X_DIR, Y_DIR and Z_DIR locals become camelCase, lex becomes accent, and w2 becomes pipW. In PhoneScreen, GROW and GTOP become names that say gig row height and gig top. The phone's car list also uses literal 28 and 12 for list top and row height, and those should use named values. These are mechanical changes, but each rename has to catch every use, including the comment in PhoneScreen that names the old constants.

Since nothing should change visibly, a test should pin down the behaviour. The "+" on the attribute page disables at 18 with 2 pending and enables at 19 with 0 pending. Pending is discarded and the count reset when held points drop below the pending total. The skill bar is full and yellow at rank 60 and proportional below it. Slot cells still clamp to 1 through 4. The confirm dialog's three buttons stay at the same offsets from the box bottom.